The space activity tests leak state between starts. Only the path that opens the space through the main menu resets the space process's statics. Other routes that start the space find values left over from earlier runs, such as cached own or other spaces and update flags. Every space start in the tests should see the fresh statics a new process would have, so the tests do not depend on their order.

Right now `openSpace` clears `MySpaceManager.guide_flag_cancelOrnot` and `MoodEditManager.isFromPlayer` before clicking `mainIconMySpace`. It then hands off to `started`, which pulls the next started activity from the Robolectric shadow and builds the `SpaceActivity`. Any caller that goes through `started` without `openSpace` skips that reset. The reset also misses several statics the space touches: `AdminData.mySpace`, `AdminData.otherSpace`, `AdminData.SPACE_UPDATE_FLAG`, `AdminData.ATTENTION_UPDATE` and `Utils.isHavebeenIntoMySpace`. In the real app the space runs in its own process, and its onDestroy ends that process, so each start begins clean. In a single-JVM test these values carry over.

I'm moving the reset into `started` and widening it, because that is the one place every space launch in the tests passes through. It then models "a start finds a fresh process" no matter who triggers it. The reset runs before the intent loop, so the activity is built on clean state. Other callers of `started` probably need a quick look to confirm none of them relies on leftover values. A test should open another user's space after one's own and check that no cached space or flag carries over.